The pension calculator result dialog's data binding class is called PensionCalculatorResultBinding2. That name does not follow the layout it binds, tool_layout_dialog_pension_calculator_result. The binding class should carry the standard name derived from that layout, so the code is easier to find and stays consistent with the layout file.

The binding for the result dialog layout is an abstract ViewDataBinding subclass with an Impl subclass, and both have the nonstandard names PensionCalculatorResultBinding2 and PensionCalculatorResultBindingImpl2. The class inflates R.layout.tool_layout_dialog_pension_calculator_result, so the conventional name is ToolLayoutDialogPensionCalculatorResultBinding. I am renaming both classes and their constructors. Adding an alias or a wrapper type would keep two names for one thing, so I am not doing that. The field order and the positional casts in the Impl constructor stay exactly as they are. Its comment warns that swapping slots 5 and 6 would put the wage text in the wrong view.

Every place that refers to the old type has to follow the rename. That covers the binding field and the cast from DataBindingUtil.bind in PensionCalculatorResultDialog, its local variables, and the local variable and import in PensionResultClickListener, which reads dialog.binding.resultLayout. The data binding mapper that maps the layout id to the Impl class probably needs updating too. I still need to check that. A test should confirm that the dialog's bind returns the renamed Impl class and that ageText, wageText and resultLayout resolve to the right views.